LoginManager drives login, logout, update and cancel events through RxJava 1, but its reactive code uses short, unclear names: the subject type, its factory, the threading and error operators, the error-mapping function, and the composite subscription with its add and subscribe calls. It is hard to tell what the login flow does, and hard to check it against RxJava documentation. I want this class to use the standard, readable RxJava 1 API throughout, with no change in behaviour. Event delivery, main-thread hand-off, null-on-error, and first-outcome-wins must all stay as they are.

LoginManager keeps four streams, one each for login, logout, update and cancel. The constructor creates each one with a short factory, i0, on a type called rx.subjects.c. observeOnMain calls H with a scheduler from rx.android.schedulers.a_2, and then L with an anonymous rx.functions.e whose method is named call_2 and returns null. login() builds an rx.subscriptions.b and registers each subscriber through S and a. The comments already say what these pieces are for: a stream per event type, delivery moved to the main thread, a null on error that LoginSuccessSubscriber reports as -103, and one shared subscription that ends on the first event. The code does not say it.

The cause is just the names. A reader has to guess that c is a publish-style subject, H is observeOn, L is onErrorReturn, S is subscribe, and b with a is a composite subscription with add. The call_2 name worries me more. If the library calls call on a Func1, a method named call_2 probably is not the one that runs. Naming it call ties the error mapping plainly to the interface. I want PublishSubject with create, observeOn with AndroidSchedulers.mainThread(), onErrorReturn with a Func1 whose call returns null, CompositeSubscription with add, and subscribe.

I am not reworking the flow while I do this. I am not switching to a different subject type, adding replay, or reordering subscription against startLogin. PublishSubject replays nothing, so the order matters. Both subscribers must be attached before startLogin runs, as the comment says, or an event raised during the call would be lost. I leave that order and the Horn rollback check exactly as they are. The change stays a one-for-one swap of names within the RxJava 1 API. It is not a move to a newer RxJava, which would change signatures and null handling, since RxJava 1 still allows onErrorReturn to return null.

Other places need the same treatment, or the project will mix the two naming styles. Several modules use Observable creation, zip, subscribeOn with Schedulers.io(), observeOn, Subscriber, Subscription and Single through the same short forms. Those call sites should move to the standard names together with this one. The public fields stay public with the same role; only their declared type changes. Code outside that refers to loginSubject and the others probably needs a look, in case it names the old type.

A test should pin down the behaviour, not the names. A login event emitted during startLogin must reach the callback. Only the first of cancel or success must reach it, since both share one CompositeSubscription that is unsubscribed on the first event. An error on the login stream must arrive as null, so LoginSuccessSubscriber reports -103. Delivery through observeOnMain must happen on the main thread. With the Horn mediator missing, or the rollback key off, a cancel event must still be turned into the failure callback.